The image viewer's view modes (page scroll, page effect, vertical list) each carry their own copy of the same housekeeping. They all save the last path and page place per source type, close a web archive on teardown, and build the state handed to another mode on an orientation change. The page-scroll mode also copies the dialog forwarding and bookmark saving. Because the copies already differ slightly in form, a fix to one is easily missed in the others. I want this shared behaviour kept in one place, and every mode to behave exactly as it does today.

In ImageViewPageScroll, onPause switches on mode. For 1, 2 and 3 it stores mImagePath into PrefPath.albumPath, pdfPath or cmpPath, persists that with PrefSet.setString under "mAlbumPath", "mPdfPath" or "mCmpPath", and calls DbAlbum, DbPdf or DbCmp savePosition with the page count, index and mode. Any other type saves nothing. onDestroy closes the compress only when it is non-null, no rebuild has started, and mode is 12, and it swallows any exception. onConfigChanged fills an ImageViewActivity.SavedItem field by field before handing over to another mode. ImageViewPageEffect repeats the first three blocks almost word for word with its own field names. ImageViewListVert builds the same SavedItem with extra fields.

Page scroll has more duplication of its own. It forwards isLandscape() to the capture, download-URL and preview dialogs. onActivityResult offers the result to the capture dialog first, then to the download dialog, and returns as soon as one handles it. The bookmark task scales the bitmap so its shorter side becomes MainApp.thumbSize, provided the bitmap is non-null and not recycled. It then saves through DbBookAlbum, DbBookPdf or DbBookCmp by type, puts the result into the matching DataBook instance, and later either stops the list dialog's loading state or jumps its MainListView to the new item's id.

ImageViewWrapper is already the common base of all modes, so I'll put these pieces there as protected static helpers taking plain arguments. A separate utility class would also work, but the base keeps them scoped to the view modes. Static helpers also suit the bookmark task, which is a nested class that reaches everything through its scroll reference, not through this. Forwarding orientation to the dialogs needs isLandscape(), so I'll declare it abstract on the wrapper. Each mode probably already has a public isLandscape(), but I still need to check its visibility in every subclass so that the abstract declaration compiles. SavedItem construction gets a helper covering the common fields. ListVert still sets encrypted, bookOpen, albumIndex, initialState and gifShown itself, and I have to keep the argument mapping exact: mReferer and baseUrl go into pageTitle, and loadMode, webMode and pos go into loadMode.

The edge cases must carry over unchanged. Type 12 and any other type outside 1 to 3 save no place and no bookmark, so the bookmark result stays null and the list dialog only stops loading. A null or recycled bitmap gives a null thumbnail, which is still saved. A null MainListView means no jump. The compress condition keeps all three clauses. In onActivityResult, the capture dialog must still be asked before the download dialog, and the method must still return early when either one handles the result.

Beyond this file, ImageViewPageEffect and ImageViewListVert switch to the shared helpers. The now-unused imports of the Db, DataBook, PrefPath, PrefSet and MainListView classes leave the mode files and move into the wrapper. The comments describing type-specific behaviour should stay next to the calls.

A test should pin down savePlace: for each of types 1, 2 and 3 it writes the right PrefPath field, pref key and database position, and for type 12 it writes nothing. closeWebCompress should close only for type 12 when no rebuild has started. The SavedItem built on a mode switch should carry every field as before. The thumbnail's shorter side should equal thumbSize. A captured result should never reach the download dialog.